The self red-package dialog calls the image loader and the RxJava chain through short, unclear method names (a_11, a). These do not match the Glide and RxJava APIs the rest of the code uses, so the avatar and order-status calls need to use the real names.

Today the dialog loads the avatar with Glide.with(this).load(image_url).a_11(new CircleTransform(...)). In loadOrderStatus it chains getRedPackageOrderStatus(orderId) through .a(RxTransformers.unwrapFlowableData()) and then .a(new HttpResProgressSubscriber...). The names are unclear, and they do not match the methods the library types actually offer. Sibling dialogs (DialogOpenGamePK, DialogUserOpenVideoChat, ToshowCommentBottomSheetDialog) are moving to the same named calls. So the fix is to use bitmapTransform for the circle crop, compose for the unwrap transformer and subscribe for the progress subscriber. The call sequence stays the same.

I keep the explicit <RedPackageOrderInfo> type argument on unwrapFlowableData so the subscriber's onSuccess stays typed. I am not changing the transform argument or the subscriber's "获取红包信息" label. Other files still using the short names probably need the same treatment; I should search for leftover a_11 and .a( chains. A check should confirm the file compiles, the avatar renders circle-cropped, and the order status callback still fires.